The refresh button on this audio screen starts and stops its spinner through the single-letter helpers MenuItemCompat.b and MenuItemCompat.a. Nobody can tell what these do, so the behaviour can't be verified. The button should plainly show a progress indicator while refreshing and go back to the normal icon afterwards.

Today startRefreshing calls MenuItemCompat.b on refreshMenuItem when the item exists and clears startProgressWhenActionReady. Otherwise it sets that flag so the start can happen later. stopRefreshing calls MenuItemCompat.a when the item exists and always clears the flag. It is unclear what b and a do, and I don't want the spinner to depend on them. MenuItem already has a way to say this directly: set an action view to start and remove it to stop. So I put R.layout.refresh_progress on the item as its action view in startRefreshing and set the action view to null in stopRefreshing.

I keep the null checks and the flag handling exactly as they are. I still need to confirm that a refresh_progress layout resource exists. I also need to check where onCreateOptionsMenu replays a pending start, probably through startRefreshing. The same edit belongs in the sibling Audio activities. A test should check three things. A start with the item present shows the progress view. A start before the menu exists only sets the flag. A stop removes the view and cancels any pending start.